The local theme adapter is hard to read because its parameters carry meaningless names like paramContext, paramInt, paramView and paramViewGroup. In getView, a local variable called convertView shadows the idea of the recycled view that is actually passed in, and the result is copied back into paramView before it is returned. The adapter should use the conventional Android adapter parameter names and handle the recycled view directly. Behaviour must stay exactly the same. This matters because people who maintain similar adapters elsewhere in the launcher expect the standard shape.

At present the constructor takes paramContext, paramLauncherApplication and paramArrayList and assigns them to the fields context, app and themes. getItem and getItemId both return paramInt. In getView, when paramView is null, the code inflates theme_browse_local_item into a fresh local named convertView, fills a LocalThemeViewHolder, sets the tag, and then assigns paramView = convertView. Otherwise it pulls the holder from paramView's tag. Nothing is wrong functionally. The problem is the naming: a local called convertView that is not the framework's convertView, plus an extra copy, makes the recycling path harder to follow than it needs to be.

I'll rename the constructor parameters to match the fields and use this. to disambiguate. I'd rather do that than invent different names, because it mirrors the field names exactly. The getView parameters become position, convertView and parent, following BaseAdapter's usual signature. With that, the inflate result can be assigned straight into the convertView parameter, the temporary and the reassignment disappear, and the method returns convertView. getItem and getItemId take position. getItem still returns the boxed index, which is odd but unchanged. parent stays unused, just as paramViewGroup was, and inflate still gets a null root.

The edge cases are the same two paths as before: a null convertView leads to inflation and setting the tag, and a non-null one reuses the holder from its tag. Both must still return the same view object the holder was bound to. The companion wallpaper adapter is getting the same position rename in getItem and getItemId, so the two stay consistent. I'd check other adapters for leftover paramInt naming. Any test only needs to confirm that getView returns a view carrying a holder when given null, and returns the same recycled instance when given a prior view.